In the frame editor, choosing a photo from the gallery for any slot other than the first leaves the app thinking a fresh pick is still waiting. The next time the editor comes back into view, it loads that same photo again into whichever slot is selected at that moment. It can also skip a crop result because the old pick is handled first. A gallery pick should fill the chosen slot once and then be treated as done. Later returns to the editor, including after cropping, should only reflect what actually just happened.

The editor decides what to do on returning by walking an else-if chain over static flags on FreeStyleActivity. For slots 2 through 12, a branch fires when FreeStyleActivity.imagePicked is true and that slot's select flag is set. It loads the picked image into the matching slotNbitmap inside a try/catch for IOException and sets it on frameViewN. Nothing in those branches lowers imagePicked. It stays true until something else clears it, and I still need to check whether anything else does.

That stale true value is the cause. imagePicked is static, so it outlives the pick that set it. Every later pass through this chain sees it again. If the user moves to another slot and comes back without picking anything, that slot gets the old image. The imageCropped branches sit after all the imagePicked ones in the same chain. So when a crop comes back while imagePicked is still true and the slot is selected, the pick branch wins and the crop is never applied.

I'll clear FreeStyleActivity.imagePicked inside each imagePicked branch, after the try/catch and before the bitmap is set on the view. There, the flag drops whether or not the decode threw. A failed load should not leave a pick hanging either. I could instead reset the flag once, ahead of the chain, and remember its value in a local. That would change the shape of the method. The other free-style fragments, such as FreeStyleFragment2, 9, 10 and 11, use this same per-branch pattern and are getting the identical fix. Keeping every fragment consistent makes them easier to maintain together. The slot 1 branch falls outside the part I'm editing. It probably already resets the flag, but I need to confirm that rather than assume. Otherwise slot 1 keeps the bug.

Because the flag is shared through FreeStyleActivity, a fix in one fragment is not enough. Any fragment that reads imagePicked and never clears it can still trip over a value another screen left behind. The edit therefore has to cover every slot branch in every such fragment. The files beyond those I'm already touching need checking too. I should also look at whether imageCropped gets the same treatment in its branches. This fix does not cover it, and it could have the matching problem.

A test should pick a photo into slot 2 and confirm it appears. It should then select slot 3 and return to the editor without picking, and confirm slot 3 is unchanged. A second case should pick into a slot and then crop it, and check that the cropped result shows. A third should force the image load to fail and confirm the flag is still cleared, so the next return does not retry the stale pick.